Image loading code targets an internal image-loader package whose listener callbacks have unreadable names like a and b, which makes the code hard to follow and maintain. It should use the standard Universal Image Loader library and its named callbacks, so image behaviour stays the same.

FixedRatioImageListener implements ImageLoadingListener from the imageloader.assist package and overrides methods named a and b, both empty, each taking an image URI and a View. It also imports FailReason from that package. Elsewhere the project is moving to com.nostra13.universalimageloader, so this listener has to implement that library's ImageLoadingListener. Otherwise it no longer matches the interface that ImageLoadHelper hands to the loader. Then the @Override methods must carry the library's real names. I read a as onLoadingStarted and b as onLoadingCancelled, both with the same (String imageUri, View view) signature and still empty.

The remaining callbacks, probably the complete and failed ones that resize the view through DisplayUtil, need the same renaming. FailReason now comes from core.assist and the listener from core.listener. I keep the fixed-ratio logic as it is. A test should check that a loaded image gets the fixed ratio and that a failed or cancelled load leaves the view unchanged.